Nothing tests a resumed upload made directly through the Ftp client with a remote path given from the root. When the remote file already holds the first part of the local file, only the rest should be appended. I want this covered so that absolute-path resume cannot break unnoticed.

The FtpJobs tests cover several upload paths, and a separate FtpJobsTest runs them in a child JUnitCore and expects "OK (6 tests)". None of them calls Ftp.upload itself with an absolute remote name such as "/out/a/b/up.dat" while the server file is already partly there. That case matters because resuming probably relies on resolving the remote path to read the existing size, and a leading slash plus nested directories is where that resolution could go wrong.

I'll add resumedUploadFromRoot. It writes 20000 of 50000 random bytes under HOME/out/a/b/up.dat and the full 50000 bytes locally. It gets the "walk" Ftp from FTPService, uploads, and disconnects in a finally block. The test should pin down that the server file ends up byte-equal to the local one, with no duplicated prefix and no truncation. Because this adds one test to the class, the count FtpJobsTest expects must go from 6 to 7.